Several observable state fields on the display controllers have names that do not match what they hold. A field called "turn" is actually the failure flag, and on the listening screen the fields wired as "enabled", "error" and "loading" probably carry different states. Each field should be named for what it represents, so the screens are wired correctly and read clearly.

DisplayListenerActivity wires six fields of viewModel.displayController to ListenerStateObserver, using indices 0 to 5. Indices 3, 4 and 5 go to displayEnabled, error and loading. UpdateTask writes TRUE to displayEnabled in case 3 and FALSE in the default branch. The comments there describe enabling and disabling displays, but the screen that observes it is the listening screen, so the value is really whether we are listening. The error and loading slots probably carry whether the paired device is connected and whether it failed. In DisplayActivity and MultiDisplayActivity, the comments already call controller.turn "its failure flag". I am renaming these fields rather than adding new ones beside them, because the data and who writes it are correct. Only the names mislead.

The rename means displayEnabled becomes listening, error becomes deviceConnected, loading becomes deviceFailed, and turn becomes failed. Every observer keeps its index, so the branches inside ListenerStateObserver keep their mapping. I still need to check that those branches match the new names. Every writer of these fields also has to follow the rename, including UpdateTask, the controller classes, and any other setters in files I have not opened yet. The observeForever registration and the removeObserver call in onDestroy have to name the same field, or a rotation would leak the observer. A test should pin down that UpdateTask's case 3 sets listening to true and other types set it false. It should also check that a failure posted on failed still reaches both display screens while they are alive.